On the class management screen, tapping a class member does nothing. Staff need to remove a member from the class, or move the member into another of their classes. After a move, they need to see which students lack the new class's courses and be able to enrol them from there. Today this requires other screens.

ActionUserFailListDialog already reports the results of bulk student operations. The member list can reuse it for a removal reply by passing the DeleteStudentMessage. For a class change there is no constructor that takes an ExchangeGroupResponse. So I am adding one that sets operateType to eOperateType.exchangeClass. It also stores the total student count, the target SGroupInfo, a map from user id to SUser, and an ActionCallback. The map exists because the reply's list of students without the courses probably carries ids and nicknames only, and enrolling them needs the full SUser. The callback lets the caller reload its member list after enrolment from the dialog.

onCreate probably still has to handle the exchangeClass case: the moved count against the total, and the enrol action. I need to check that. In GroupMemberListFragment I add a tap handler and call CourseService's exchangeGroup. SelectionDialog also has to learn to show a student's nickname. Tests should cover both member actions end to end, so the GET for the users endpoint moves into each test.